ThemePageAdapter extends a base class under the unclear name d_2 and overrides a method called a() to report the page count. Readers cannot tell what the adapter is built on. It should extend the real ViewPager2 FragmentStateAdapter, with a normally named item-count method.

ThemePageAdapter is a pager adapter. It takes a FragmentManager, a Lifecycle and a List of pages, and it keeps that list by reference. Its page count is pages.size(), but it reports that count through an override named a() on a parent class named androidx.viewpager2.adapter.d_2. Because the constructor matches FragmentStateAdapter's (FragmentManager, Lifecycle) form, the parent is probably FragmentStateAdapter under a name nobody can recognise. I want to extend FragmentStateAdapter directly and rename a() to getItemCount(). The body stays the same, so the count still follows the shared list.

Other parts of the class probably override methods with similar one-letter names, such as the method that creates a fragment for a position. I need to check those and rename them to match FragmentStateAdapter's API. Otherwise they will not override anything, or they will clash with abstract methods the class no longer implements. Any callers of a() or of d_2 elsewhere need a look too. A test should check that getItemCount() equals pages.size() and that it changes when the list is changed after construction.